When a request fails because there is no connection, for example when fetching the thermometer or resending a poll vote, the user gets the "no internet" alert plus the caller's own failure message twice. Each caller should report the failure once, alongside the no-connection alert.

Right now both failure handlers in BackendAPIService call responseHandler.onFailure(error, content) first. Then they try to cast error to HttpResponseException to read the status code. A connection error fails that cast, and the catch block shows the semInternet alert. It then calls responseHandler.onFailure(error, null) a second time before returning. So the caller's failure path runs twice. On the thermometer that means an extra dadosVazios toast, and on the poll an extra dialog. The existing comment even describes this double call as intended. It is the cause of the problem.

The fix is to drop the second onFailure call in both catch blocks and keep the alert and the early return. I keep the first call rather than the second, because it already runs for every error and passes the real content. A caller that relies on getting null content for connection errors probably needs a look. I'll update the comment too. The tests should pin down two things. A stopped backend should produce exactly one dadosVazios toast plus the semInternet dialog for the thermometer. For the poll, the shown dialogs should be dadosVazios followed by semInternet, in that order.